The Robolectric test driver that launches the app against the local shop server does not build cleanly and is hard to rely on. It reaches the application context through an AndroidX test helper rather than Robolectric itself, and it does not account for the checked error the server start can raise. UI tests driving taps need a harness that compiles and behaves deterministically under Robolectric.

AppDriver starts a ShopServer on port 0 in its constructor, sets the mall.base_url system property from the chosen port, and then gets at the application context through ApplicationProvider.getApplicationContext() in both launch() and view(). That ties the harness to the androidx.test core artifact, which probably is not something I want this test setup to depend on. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), so I switch both call sites to that. Package-manager lookup of the launch intent and resource-id resolution by name, with the fallback to the "android" package, work the same against that object. ShopServer.start probably declares IOException, so rather than catching and wrapping it, I let the constructor declare throws IOException. A failed bind then surfaces as a plain test error, and callers only need the throws clause.

Alongside this, CommUtils.isCustomFastClick measures against System.currentTimeMillis(). Under Robolectric that wall clock does not follow the scheduler, so clicks the driver fires after advancing time can still look "fast" and get ignored. Moving it to SystemClock.elapsedRealtime() should make the debounce follow the simulated clock. A test should drive two taps separated by more than FAST_CLICK_TIME of simulated time and check that both register, and check that two immediate taps still collapse to one.